The callback in FloorHeatingCmdInterface recognises the sensor-parameter ack by comparing against the bare number 20486. The meaning lives only in a Chinese comment and can silently drift from the protocol's definitions. It should compare against the named protocol message so the check stays readable and in step with the protocol.

Right now handleCallBack in FloorHeatingCmdInterface builds a CommonAckMsg and goes on to the error check and database update only when bytes is non-null and cmd equals 20486. That number is the sensor-parameter set ack, and only the inline comment says so. If the protocol ever renumbers it, this check breaks without any warning. The same cleanup is under way across the logic layer. AerialUpdate, CCDService, DataReporter and others are moving from literals to the constants in ByteMsgDef, CmdDef and NodeCmdDef, so I'll use ByteMsgDef.BYTEMSG_CC_SENSOR_SET_PARAM_ACK here and import ByteMsgDef.

Behaviour must not change. The null guard stays, and the ack-error gating on the database stays as it is. I should check that the constant's value really is 20486 and that it is a short-compatible compile-time constant, so the comparison with a short cmd behaves the same. A test should feed a 20486 ack with zero error and see the update happen, and feed any other cmd and see nothing happen.